The feed and match response callbacks write their debug output through a logging helper with an unclear name, `d.n.a.e_2`. They should log through the project's regular `com.orhanobut.logger.Logger` instead, so the logging is readable and consistent across every callback.

In `FeedResponseCallback`, the success path reads `baseResponse!!.jsonArray` and passes `jsonArray.toString()` to `e_2.a` inside the try. That happens before the cast to `NewsFeedActivity`, whose failure the Exception branch catches. The helper's name says nothing about what it is, and the same pattern appears across many callbacks. Some import it, and others call it fully qualified, as in `NewsFeedDetailCallback` and `SponsorsResponseCallback`.

I'm pointing each call at `Logger` and keeping the same method (`a`, or `b` in `NewsFeedLoadCallback`) and the same arguments, including the format-string forms and `(Object)` casts. That way only the class changes and the log content stays as it is. I'm not wrapping it in a new local helper, which would just add another indirection. Every caller has to move together, including files beyond these. Afterwards, whether anything still references `e_2` needs a look. A test should confirm the build compiles and that a host other than `NewsFeedActivity` still lands in the Exception branch.